The home screen's composables, namely the asset list content, the status row and the lists, read view-level values from the home state that it does not expose today. They need the type tabs, the location candidates, the filter source and options, the status tabs with the selected index, list entries, sort mode and state, reorder eligibility, category filters, an initial-load flag and a pending scroll request. Without them the screen cannot be wired to the state. The state should offer these derived from what it already holds, so the UI renders consistently with the reducer's data.

HomeState today carries raw fields such as assets, assetLocationCandidates, enabledHomeVirtualCategories, isLoading, hasReceivedData, selectedAssetType, visibleItems, cardStyle and sortDialogVisible. It also has accessor-style methods: getAssetLocationOptions, getSelectedStatusId, getCurrentItems, getSelectedItems, getSortType, getGroupByCategory and getCategories. The home screen code, meaning AssetListContent and the status row and lists in ComposeHelpers3, expects a different set of view members. The work is to add an adapter layer over what already exists, not to compute anything new.

Where a value depends only on constructor inputs, I make it a final field set in the constructor. typeOptions gets one TypeOption per AssetType.values(). Nothing I can find hides a type tab, so every type is offered, and I mark that as a guess. locations is a NameRuleSet wrapping a supplier of assetLocationCandidates, matching the NameRuleSet type of visibleItems, which is currentItemsLazy itself, so the UI reads it through getValue(). filterSource is assets. filterOptions is enabledHomeVirtualCategories. That is a guess too, but it is the only setting that lists filterable keys, and FilterKeys.collect probably takes it together with the type. I still need to check that call site.

Values that depend on the selected type or tab become methods that delegate. The alternative would be to cache them as fields, but that risks going stale against the existing getters. statusTabs maps each AssetEntry from getAssetLocationOptions to a StatusTab(id, name), and "all" stays first because the options list already puts it there. getSelectedStatusIndex looks up getSelectedStatusId(selectedAssetType) in those tabs and falls back to 0, the "all" tab, when nothing matches. The match uses tabs.get(i).id.equals(selected), so a null id on a tab would throw. listEntries wraps each item from getCurrentItems in a ListEntry and casts it to AssetPresentationModel. records returns getSelectedItems, the list before the status and category filters. sortMode returns getSortType, and sortState combines getSortType and getGroupByCategory. filterCategories returns getCategories. selectedIndex returns the selected status index, which is my best reading of what the list's remembered state is keyed on.

Some semantics are inferred and I label them so. isInitialLoad is isLoading && !hasReceivedData, so a reload after data has arrived keeps the list visible. canReorder requires the list to be ungrouped and getSelectedItems().size() > 1, because dragging one item or a grouped list makes no sense. scrollRequest is a public mutable field with a getter. No reducer path sets it yet, so it stays null until the view model assigns it. The screen must tolerate null.

Nothing else should need to change, since the screen code already references these names. I should still confirm that TypeOption, StatusTab, ListEntry, SortState and ScrollRequest exist with the constructors I call. The class uses raw List and ArrayList throughout, and I keep to that.

Tests should pin down a few things. typeOptions should have one entry per AssetType. statusTabs should mirror getAssetLocationOptions in order. getSelectedStatusIndex should return 0 for an unknown id and the correct index for a known one. isInitialLoad should be true only while loading with no data received. canReorder should be false for grouped lists and for lists with at most one item. locations.getValue() should return assetLocationCandidates.